LiveEvent, which keeps an observer registered on an emitter only while a lifecycle owner is at least STARTED, is nearly unreadable. It refers to its emitter, observer, subscription handle and command queue through cryptic types and one-letter fields and methods, and its constructor uses raw types. That makes the thread checks and the attach and detach logic hard to review, and easy to break when nearby code changes. I want the class to use the project's descriptive, properly generic types and member names, and to stay consistent with the command queue it drives. Its behaviour must stay exactly as it is.

Today LiveEvent stores the emitter as a `c_2<T>`, the observer as a `c_2.a_2<T>` and the subscription as a `b_2`. Its constructor takes a raw `a_2` and a raw `c_2.a_2`. When the owner becomes active, it clears any old handle and casts the emitter to `a_2`. It compares field `a` with the current thread id and rejects a null observer. Then it adds the observer to list `d`. If that makes the list size 1, it takes `b` as the queue and `c` as the receiver, calls `c()` on the queue, assigns the receiver to the queue's `d`, and calls `a(receiver)` when the receiver is non-null. Detaching mirrors this through `handle.c`, `handle.a` and `handle.b`. The logic works, but nothing in the names says which field is the thread id, which is the listener list, or which queue call is a thread check and which is a drain.

The cause is just naming. I map each member to what it does. The emitter type becomes `StateStream<T>` and exposes `threadId`, `listeners`, `queue` and `receiver`. The listener contract becomes `EventSource<T>` with its nested `Listener<T>`. The handle becomes `StateStream.Subscription<T>`, with `stream`, `listener` and `stopped`. The queue becomes `SerialCommandQueue<T>`, where `c()` is `checkThread()`, `a(...)` is `drain(...)`, the field `d` is `consumer`, and its receiver type is `SerialCommandQueue.Receiver<T>`. Making the constructor parameters generic removes the raw types, so `T` flows through without warnings.

A tempting alternative is to also type the `emitter` field as `StateStream<T>` and drop the cast in the activation path. I keep the field as `EventSource<T>` and keep the cast, because the fields are public and other code may rely on their declared types. That still needs a look before anyone narrows it. Since the constructor only accepts a `StateStream<T>`, the cast cannot fail for objects built through it, so keeping it changes nothing at runtime. The order of operations stays the same throughout: detach first, then the thread check, the null check, the add, the first-listener hook, and creating the handle.

There are several edge cases. Registering or unregistering off the emitter's thread must still throw the same `IllegalStateException` messages. A null observer must still throw `IllegalArgumentException`. Detaching a handle already marked stopped still throws. Because `observerHandle` is nulled after a successful detach, further `detachObserver()` calls are no-ops. Only the first listener attaches the receiver and drains it, and only when the receiver is non-null. Only the last listener clears `consumer`. Both paths still call the queue's thread check before touching `consumer`.

This rename cannot land alone. `SerialCommandQueue` currently casts its receiver to the old dispatcher type and walks `this$0.d`. It has to cast to `StateStream<T>.Dispatcher`, walk `stream().listeners` from the last index down, and call `onEvent(value)`. `StateStream`, `EventSource` and `Subscription` themselves probably need the matching member names, and any other callers of the old types must move at the same time, or the build breaks.

A test should pin down the behaviour, not the names. Attaching the first observer sets the queue's consumer to the stream's receiver and delivers pending values. A second observer does not reattach. Removing the last observer sets the consumer to null. Calls from a foreign thread throw the expected messages. Detaching twice through `LiveEvent` does not throw. Dispatch still reaches every listener even when one removes itself during `onEvent`.